The generated GraphQL models call a mix of visitor entry points: beginVisit, visit, enterModel, visitModel, a generic visitField, and endVisit or exitModel. This no longer matches one visitor interface. Models should use one consistent visiting protocol, with field callbacks that say what kind of value each field holds. Then visitors can handle doubles, strings, lists and nested models without guessing, and all models compile against the same visitor.

In this Vect2 model, accept already opens with visitModel. It passes x and y, both doubles, through the untyped visitField, and it closes with endVisit. Other models use beginVisit, visit or enterModel to open and exitModel to close, so the protocol is inconsistent. I'm settling on visitModel to open and afterVisitModel to close. The closing call keeps its current place outside the if, so it still runs when visitModel returns false and the calls stay paired. Each field call gets a typed variant. Here x and y become visitDoubleField. Elsewhere I pick visitStringField, visitIntField, visitListField or visitModelField to match each field's declared type. I prefer typed methods over one overloaded visitField because overloads on primitives are easy to misresolve, and explicit names make each visitor's intent clear.

In toGraphQLVect2, the builder reference changes from GraphQLVect2.Builder to the GraphQLVect2$Builder name, with a matching import. I still need to check that this class resolves against GraphQLVect2. The other models and every GraphQLModelVisitor implementation need the same update. A test should pin down that accept on a Vect2 model calls visitModel, then visitDoubleField for x and y in order, and always calls afterVisitModel, including when visitModel returns false.